When a yarn is picked for a new project, the bottom sheet that opens should let the user set how much of that yarn they need. Today it opens in whatever mode it was last in, for example the storage yarn picker, so the user gets the wrong screen and cannot enter the quantity.

Right now `onYarnSelected` stores the chosen `ProjectYarn` in the `YarnQuantityViewModel` and then launches `handler.show()` on the scope. It never touches the sheet mode, and its comment says outright that the mode is left unchanged. Other callbacks do set the mode. `chooseYarnFromStorage`, for instance, receives the `sheetType` state, presumably so it can switch the sheet into the storage picker. After that, picking a yarn reopens the sheet with that stale mode and not the quantity editor.

The fix follows the pattern already used: I pass the same `MutableState<NewProjectSheetType>` into `onYarnSelected` and set it to `NewProjectSheetType.ChangeYarnQuantity` before showing the sheet. The order matters. The yarn is saved first, then the mode is set, then `show()` runs in the coroutine, so the sheet's first frame already has both. The call site inside the content lambdas has to pass `sheetType` through, and I update the comment to match.

A test should check that selecting a yarn after browsing storage opens the sheet in quantity mode for that yarn.